The fingerprint prompt setup in BiometricsFinger calls the builder and result with single-letter methods (f, e, c, b, d, and b().a()). Readers cannot tell which text goes where, or what the success callback receives. It should use the readable androidx BiometricPrompt method names, with the same behaviour.

Today the PromptInfo builder is chained through f, e, c, b and d. These pass the controller's title, subtitle, description, a false confirmation flag and the negative text. The only clue to the mapping is the comment that a negative button text is required. In the authentication-succeeded path, the code cancels the signal and hands result.b().a() to the callback. The comment says this is the cipher from the result's crypto object. I am switching to setTitle, setSubtitle, setDescription, setConfirmationRequired(false), setNegativeButtonText, and result.getCryptoObject().getCipher(), keeping each argument paired with its current slot.

Nothing else about behaviour should move. The callback's own method is still called b. That name belongs to our interface, so I leave it and keep this change to library calls. The new IBiometricsFingerUiBuilder gives its letter accessors readable defaults. The compiled dependency needs checking to confirm that the named methods resolve. A test should confirm that title, subtitle, description and negative text reach the built prompt, confirmation is not required, and the callback gets the crypto object's cipher.